The explode-style animation class that breaks an element set apart carries needless clutter that compiler and IDE warnings keep flagging. It has a scratch vector that is allocated and never used, a matrix that is allocated only to be overwritten at once, casts of the geometry to the point-set type it already is, a redundant cast to double inside a division, and an import that only those casts need. Please tidy this so the file compiles without these warnings and reads plainly. The behaviour of reset(), setTime() and the dialog setup must not change.

The class holds its geometry in m_geom. It calls getNumElements(), getElement() and getElementNormals() on it directly, so it is clearly typed as the element set. Yet for every vertex access (getNumVertices when sizing m_relCoord, getVertex when summing the element centre and when building the relative coordinates, setVertex in setTime) the code first casts m_geom to PgPointSet. Since the code treats an element set as a point set without any runtime check that could fail, the element set is probably a subclass of the point set, which makes these casts upcasts. They add nothing at runtime and only hide the plain call. Once they are gone, the PgPointSet import has no other use in the file and should go as well.

There are two dead allocations. In getDialog, dmat is created as a new 4x4 PdMatrix and then immediately reassigned from disp.getTransMatrix(128), so the first object is thrown away unused. I will declare dmat directly from getTransMatrix. In reset(), the local rand is declared and later given a new three-component PdVector, but nothing in the method ever reads it. The random rotation axes are drawn straight into m_rotationAxis from Math.random. So the declaration and the allocation both go. Finally, the centre average uses 1./(double)el.getSize(). The literal 1. is already a double, so the int is widened anyway and the cast is noise. Writing 1./el.getSize() gives the same value.

I am choosing to remove rather than make use of these things. One could argue for keeping rand as a reusable buffer for the axis draws, but the axis loop already writes into the per-element vector it keeps, so a buffer would add copying for no gain. Likewise, I could retype m_geom or add a local point-set reference, but since the element set already exposes the vertex methods, the direct call is the simplest form. I leave the surrounding logic alone: the retry loop for short rotation axes, the order of blendBase calls, and the single notification after all vertices move.

I want to keep the edge cases behaving as they do now, not fix them in passing. An element with zero vertices still divides by zero in the centre computation, exactly as the existing comment warns. Removing the cast does not change that, because the int-to-double conversion happened anyway. Shared vertices in m_relCoord still keep the frame coordinates of the last element that contains them. The method calls that replace the casts are the same ones the cast led to, so dispatch is unchanged.

Nothing outside this file needs to change. To check this, a test should call setGeometry and reset on a small element set, then confirm that setTime(0) puts every vertex back where it started, as the comment promises. It should also check that vertex positions at a later time match what the current code produces for a fixed random sequence. Building the dialog should still give the same gravity offset, with the transform matrix taken from the display. A clean compile with the warnings gone is the other check.